The keypad popup's number-editing helper takes its input through a parameter named `str`. That name says nothing about what the value is. It is a pressed key: either the backspace marker "-1" or a digit to append. Rename it to describe that role so the method reads clearly, with no change to how the dialog behaves.

Right now `setSipMunber` receives a `String str`. If it equals "-1", the method drops the last character of `sipAddress`, but only when the text is non-empty. Otherwise it appends `str` to the current text. The comment above the method already describes the argument, where "-1" removes and anything else is appended. The parameter name `str` only repeats the type, so someone reading the body has to look back at the comment to see what is being compared and concatenated. Calling it `key` matches what callers pass in from the keypad clicks.

This is a pure rename inside the method. The `equals("-1")` check, the length guard and the append all stay as they are. The parameter name isn't visible to callers, so no call sites need editing. I'll leave the odd method name `setSipMunber` alone, because renaming it would touch its callers and widen the change. Behaviour is unchanged, so there's nothing new to test. Existing checks should still show that backspace on an empty field does nothing and that digits append in order.